The recording service's play/pause/stop state handling is not reliably thread-safe. Each state change swaps the object that other threads lock on, so two threads can end up in the supposedly exclusive sections at the same time. Separately, the 30-minute recording limit is only recorded when a receiver is attached, so without one the service never knows its limit. Both should behave consistently regardless of thread timing or whether a receiver exists.

Every state method (isStopped, isPlaying, getState, togglePlayPause, stop, setState) synchronizes on the field state itself. That field is a boxed Integer, and setState assigns a new value to it, so the monitor changes identity whenever the state changes. A thread entering togglePlayPause after setState(3) locks a different object than a thread that entered while the value was 2, and mutual exclusion breaks. Boxed small Integers are also probably cached and shared, so unrelated code locking the same value could contend with this service. The natural fix is a dedicated private final Object used only as the lock, with every synchronized block switched to it. I keep state as an Integer to avoid touching its other uses. Converting it to an atomic type is another option, but togglePlayPause and stop do a read-then-write that needs a held lock anyway. The nested locking from togglePlayPause into getState and setState stays correct because Java monitors are reentrant.

In sendDuration, maxDuration = 1800000 sits inside the receiver != null check, so with no receiver the field keeps whatever value it had before. I move the assignment ahead of the check and leave the receiver notification conditional. A test should check that maxDuration is 1800000 after sendDuration with a null receiver, and that concurrent togglePlayPause/stop calls never leave the state outside 1, 2 or 3.